The remote loaders, AlbumListLoader among them, take their request parameters as a type named `O` from a package `f`. That name is unclear, and callers that build real okhttp request bodies can't pass them in directly. Each loader should accept a plain okhttp `RequestBody`, so the tasks can be built and tested against the real HTTP client.

Right now AlbumListLoader keeps its POST parameters in a field of type `f.O`, and its constructor takes that same type. Its sibling loaders work the same way, including RateLoader, ProfileLoader, ResultLoader, MessageLoader and RateAverageLoader. The name `O` tells a reader nothing. The request builder and the HTTP client speak okhttp, so the loaders should too. An ApiClient whose execute takes a url and an okhttp `RequestBody` fits that directly. I'll switch the import to `okhttp3.RequestBody` and retype both the field and the constructor parameter.

Keeping `O` behind an adapter or a subclass would leave the unclear type in every signature, so I'd rather move to the okhttp type outright. The same swap has to land in every loader at once, and any caller still passing `O` needs a look. The parsing stays as it is. ApiClient returns "" on failure, and the tasks can't parse that. A Robolectric test should build a request through ApiService.getApiRequest and pass it to AlbumListLoader, then check the ids of the albums that come back and the success flag.